Several fragments have a private helper that sets the status bar icon colour, and its name carries a typo: setColoIconInStatusBar. The main-activity methods the fragments call to mark their bottom-menu tab are named performClick…Button, which suggests a simulated click when they only reflect the current screen. The wanted outcome is names that read correctly and say what the calls do.

In HomeFragment, onResume and initSystemElementsColors both call the misspelled setColoIconInStatusBar(true), and onViewCreated calls MainActivity.performClickHomeButton() to mark the Home tab. The same private helper, under the same misspelled name, exists in the calendar, profile, authorization, authorization-approve, finish-welcome and driver-filter fragments. I am renaming it everywhere to setColorIconInStatusBar. It is private in each fragment, so every rename is local: the declaration plus its call sites. I also need to update the comments that name it, such as those in DriverOrderFiltersFragment and AuthorizationFragment. Behaviour stays the same. Each fragment keeps its own parameter name and its own meaning of true/false.

I am renaming the tab methods on MainActivity to highlightHomeButton, highlightCalendarButton and highlightProfileButton, since the fragments use them only to mark their tab. That is a public API on the activity, so I still need to update the MainActivity declarations and check every caller, including any file I have not opened yet. Otherwise the build breaks. There is no logic to test. A successful compile, plus a quick check that each tab still highlights and the status bar tint is unchanged, is enough.